A small Runnable helper lives in the androidx.lifecycle package under the opaque name c0_2. It is actually our own code, used for unbinding CameraX use cases and for reporting recording-loop errors. It belongs in our own package under a descriptive name, so readers stop mistaking it for a library class.

Right now c0_2 is a final Runnable with a `kind` and a `target`. Its doc says kind 20 unbinds every CameraX use case in the provider held in target, and kind 22 reports the exception that ended a recording loop. CameraHandler builds one with kind 20 and the CameraProviderImpl before resetting the provider on the main thread. RecordingLoop posts one with kind 22 and the caught exception to service.mainHandler. The name says nothing, and the androidx.lifecycle package suggests it belongs to the library.

I'm only moving it to app.audio as ErrorReport. I could split it into two classes, one per kind, but that changes behaviour and has more risk. The constructor, fields and run logic stay the same. The import in CameraHandler must change. RecordingLoop loses its old import and probably sits in app.audio already. I'll also search for any other callers. Tests only need to check that kind 20 still unbinds and kind 22 still reports.